The live-room confirmation dialogs currently let the question text land in the wrong spot relative to the buttons, so it is not read first. In the "end live" dialog and the low-balance recharge prompt, the question must come before its answers, with any picture placed ahead of the question.

The close-room test taps imgbtn_close_room and checks only the text of live_dialog_message, "确定结束直播吗?". Nothing pins where that message sits among its siblings, so the layout or builder behind the shared live dialog can put the question after the positive and negative buttons without any test noticing. The gift test's "蛙钻不足，是否去充值?" prompt has the same gap, and that dialog also carries a picture. Ordering matters because a reader should meet the question before the choices that answer it.

I want a test to fix the child order directly. In this test I take the message view from ShadowDialog.getLatestDialog(), cast its parent to ViewGroup, and assert that indexOfChild gives 0. The matching check in the gift test expects index 1, because the picture comes first there. I check the position inside the parent rather than comparing screen coordinates, since Robolectric probably does not lay out real bounds. Whether the dialog code itself needs reordering still needs a look.